The appointment row binding in PisAppointmentsAdapter is harder to read than it needs to be. It copies the item list into a throwaway local alias, and it names the current appointment with a single letter, so every line that fills in the patient name, status and hospital message, and every status check, reads poorly. Please tidy onBindViewHolder so the appointment being bound has a clear name and the list is read directly. What each row displays, hides or colors must not change at all.

Today onBindViewHolder assigns `items` to a local `final var data`, casts the holder to PisAppointmentViewHolder, and pulls the DataDTO into a variable called `a`. That `a` is then used for three setText calls and for the two `getStatus().equals(...)` comparisons that hide the cancel button and recolor the status view. The alias adds nothing, because `items` is already the field being read, and `a` forces the reader to look back up to find out what it is. The existing comment already explains that the views are reused oddly, with the doctor-name view showing the patient, so clear naming matters even more here.

I intend to drop the alias, read `items.get(position)` directly, and rename `a` to `appointment` at every use. I am deliberately not restructuring the status branching or adding a null guard on `getStatus()`. The comment states that it must not be null, and changing that contract or moving the string comparisons into constants would be a behavioural or wider change. That is outside a readability pass. The string literals, colors, visibility calls and the hidden timeView stay exactly as they are.

Since this is a local rename inside one method, nothing outside it should need to change. A quick compile should confirm no stray reference to `a` or `data` remains, including in the else branch. A test, if one exists for the adapter, should pin down that each of the two status values hides the cancel button with its color, and that any other value shows the button. Those expectations should hold unchanged.